In the Gauss zone-change screen, confirming a row can go ahead when the x,y view looks filled in but the item has no computed coordinate result yet. This should show the existing "坐标x,y不能为空" dialog instead. Also, turning on the coordinate-system selector should start from a known default instead of a stale selection.

In the click handler of the row adapter, the last guard before using the item's coordinates is obj_xy.getisEmpty() on the CoorXYTextView. That checks the view's state, but the code after it probably relies on item.re, and that can still be null when the view isn't empty, for example if parsing or conversion never filled it. Then the handler continues with no result and probably throws a null dereference. I'll widen the same condition to item.re == null so both cases reach the existing "坐标x,y不能为空" dialog and return. I'm not adding a separate message because to the user it is the same problem: no usable coordinates.

In cssj(), when App.cs is true, the spinner becomes visible and its 21 entries are rebuilt, but cs_type keeps whatever it held before. I'll reset cs_type to 0 at that point so it matches the first entry of the fresh list. I still need to check that the spinner's selection listener and default position line up with index 0. A test should cover a row with a non-empty view and a null re (dialog shown, nothing processed), and it should check that cs_type is 0 after cssj() runs with App.cs enabled.